The view binding classes for several fragments, including the AI video creation screen, still put an explicit cast on every view lookup, so each line names the view type twice. The lookup helper already gives back whatever type the variable asks for, so the casts add nothing. They make these long bind methods harder to read and are likely to draw redundant-cast warnings. I want the casts gone in this binding class and in its sibling binding classes, done the same way in each. Binding behaviour must stay exactly as it is today: missing-view reporting, which id gets reported, and failure on a wrong-class view.

Today the bind method in FragmentCreateAIVideoBinding walks the required views one at a time inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (ShapeableImageView, ConstraintLayout, LinearLayout, RecyclerView, Space, MaterialTextView, AppCompatEditText, VoiceTextView, ImageButton, AppCompatTextView, AudioWaveformView), and breaks out on null. After the break, the id variable is what the missing-view message is built from.

The casts are redundant because findChildViewById appears to be declared with a type parameter bounded by View. Its return type is then inferred from the variable it is assigned to, so writing the type again in parentheses only repeats the declaration. I'll still confirm that signature once across the project. If any caller relies on an overload that returns plain View, dropping the cast there would not compile, and the compiler would tell me at once. The sibling bindings (FragmentCreateAIPptBinding, FragmentAITimeLineBinding, FragmentTimelineBinding, and probably others) have the same pattern, so I'll apply the same edit to all of them. That keeps them from drifting apart.

I want to be sure that nothing about runtime behaviour moves. With the generic return, the compiler still puts a checked cast on the assignment. A view that exists under the id but has a different class therefore still throws ClassCastException at that line, before the null check, and never produces the missing-view message. The comments already in these files describe exactly that, and their claim stays true because the cast becomes implicit but still happens. Null still passes any cast, so the if-null-break path works as before. The order of lookups and the reassignment of id before each one stay as they are, so the first missing view is still the one the message names. The Space entry stays required even though it draws nothing.

There are alternatives. I could type the locals as View, or call findViewById on the root directly. I'm not doing either. Typing the locals as View would push casts into the constructor call or lose the field types. Switching the lookup would change which descendants are searched and is a behavioural change I don't want here. Removing only the redundant token is the smallest edit and leaves every type declaration where a reader expects it.

The optional lookups need care. FragmentAITimeLineBinding has them for aiNormalTitle and aiTipTv, which pass R.id values directly and have no null check. They get the same treatment and still accept null. For the one hunk in FragmentCreateAIVideoBinding that sits between gptRecTips2 and gptWaveView, I should check that whatever it holds is consistent with the rest, so no stray explicit cast remains in that file.

A test should pin down three things. Inflating the full layout and binding it gives non-null fields of the declared types. Removing a required view, for example aiFooterRvSpace, makes bind throw the missing-view error naming that id. Giving a required id to a view of the wrong class makes bind throw ClassCastException rather than the missing-view error. Running that against the video, PPT and timeline bindings before and after the edit should show identical outcomes.